The listener that the search results adapter uses for its "add" action is called ItemClickListener. The name suggests it handles general clicks on a menu item, when in fact it drives adding items to the cart: special-item confirmation, variant dialogs and the quantity wizard. The name misleads anyone tracing the cart flow through the callbacks that hold a reference to it. The listener should carry a name that reflects its add-to-cart role, and every callback that reaches the adapter and holder through it should use that name. Behaviour must stay exactly the same.

Today SpecialItemCallback2 keeps a field named itemClickListener and reaches the adapter's activity and holder through it. It casts the activity to SearchActivity to call showItem, showAddressDetail and getTemplateList. It calls updateQuantityState on the adapter and, when the template has section items, opens a non-cancelable VariantDialog. CartQuantityCallback has the same field and passes its data on to RemoveToppingsCallback. ToppingItemCallback reaches the same fields through itemAddedCallback.specialItemCallback2, and ToppingRemoveCallback does the same through parent.cartQuantityCallback. The listener's name doesn't match what it does, because it is the add button's handler. Every callback that reaches into it repeats the misleading name.

I'm renaming the type to AddClickListener and the field to addClickListener everywhere it appears. The constructor parameters of SpecialItemCallback2 and CartQuantityCallback change too, and so does the javadoc in CartQuantityCallback that says which listener sets MenuItemViewHolder.selectedItem. I thought about leaving the field names and only renaming the type, but then chains like specialItemCallback2.itemClickListener.adapter would still say the old thing. I'm not using this change to pull the repeated SearchActivity casts into a local variable either. That would be a separate cleanup, and it would make the rename harder to review.

What else has to change: the listener class itself and the place where the adapter creates it probably need updating. I still need to search the project for any other reference to ItemClickListener or the itemClickListener field, including reflection or string lookups. The nested chains in ToppingItemCallback, ToppingRemoveCallback and RemoveToppingsCallback all depend on these package-private fields. Any one I miss would fail to compile rather than fail quietly, and that is reassuring.

There is nothing new at runtime to test, since the logic doesn't move. The early return after showing the variant dialog stays, and so does the "tag3" fragment tag. The dialog stays non-cancelable. Still, a test should check that confirming a special item with template section items shows the variant dialog and adds no second cart line. Without section items, it should record the item directly. The topping callbacks should still call initActionBar once their shared counter reaches zero.